Across the activities, every view lookup is wrapped in an explicit cast: AdView, TextView, TableLayout, Spinner, EditText, Button. Since the platform's findViewById became generic, these casts are redundant. The IDE and lint flag them as warnings, which clutters the warning list and hides real issues. ActivityShowResult also builds the subject name label by concatenating an empty string onto a value that is already a String. I want these lookups and that label assignment cleaned up so the code reads plainly. The screens must behave exactly as before.

In ActivityShowResult.onCreate, each field (nameView, fatherNameView, motherNameView, rollNumberView, sessionView, gpaView, resultView, boardView, examView, sexView, gradeTable) and the local AdView are assigned from findViewById with a cast in front. The same pattern is used inside the row-building loop for the sub_name and sub_grade TextViews looked up on the inflated row. The generic findViewById lets the assignment target supply the type, so every one of these casts can go. The behaviour does not change, because a mismatched type would still fail at runtime exactly as the cast would. The label is set with ""+subjectGr[0]. Split always yields Strings, so that concatenation is pointless and I can pass the element directly.

I keep the cast on the inflate call that produces the TableRow. LayoutInflater.inflate returns View, not a generic type, so dropping that cast would not compile. I also leave FILL_PARENT alone even though it is deprecated. Swapping it for MATCH_PARENT is a separate cleanup. The same cast removal belongs in MainActivity (adView, examSpinner, yearSpinner, rollEditText, submitButton, resetButton) and in AboutMCC's about_text lookup, so the whole project is consistent.

The edge case to keep in mind: the generic form depends on compiling against an SDK where findViewById is generic. The build probably already targets one, but I should confirm compileSdk before relying on it. There is no new logic to unit test. The check is that the project compiles cleanly, the redundant-cast warnings are gone, and a manual run of the result screen still fills the name fields and the grade table rows.